The device picker in SelectDevActivity is hard to read because of misleading names. The flag that switches between multi-select and single-select mode is called "signal", which reads as if it concerns a signal rather than selecting one device at a time. The adapter also stores a pixel indent in a variable named only "i". Anyone reading the selection logic can easily misunderstand it. The names should say what they mean, and the picker's behaviour in both modes must stay exactly as it is now.

SelectDevActivity keeps a private boolean, isSignal, which defaults to false. The field's own doc comment already explains its purpose: when it is false, devices are multi-select, and when it is true, only one device can be chosen at a time. The flag is read in three places. When a group is a label, it hides imvIsSelect in single mode. When a child is tapped, it calls clearSelectDevSn before re-adding the selected device. When a device-type group is tapped, it clears the selection and then adds groupInfo.dev if that group is no longer SELECT_NONE. Each of those readers has to puzzle out that "signal" actually means "single".

I am renaming the field to isSingle and updating the doc comment and all three checks to match. I am not inverting it into something like isMultiSelect. That would flip every condition and the default value, which risks a logic slip for no real gain. "Single" already matches the comment and the inline notes. The field is private, so nothing outside this class refers to it by name. It is probably set from an intent extra or a setter somewhere else in the class, though, and I need to rename that assignment too, or the build will break.

In the child view code, i holds the bsvw_control_height_default dimension. Every child except the first gets half of it as left padding on viewTop, and rlAllSelect gets the full amount. I am renaming it to indent. The arithmetic does not change: indent/2 for viewTop and indent for rlAllSelect. The 8 dp padding variable sits next to it, and I am leaving it alone. A related wheel-variable cleanup in SetThenActionActivity follows the same intent of making names match what they hold.

Since this is purely a rename, the risk is a missed reference, and the compiler will catch any of those. A test should confirm that single mode still leaves at most one serial selected after tapping a child or a device-type group, and that label groups still hide their check circle. It should also confirm that multi mode and child indentation look and behave exactly as before.